The toolbar-plus-Lottie list binding does not follow the standard androidx data binding contract. It overrides and calls methods with unclear single-letter names, and it links the included toolbar by writing straight into a base-class field. It also provides no answer for variable assignment or observed field changes. Because of this, the class probably does not line up with the real `ViewDataBinding` base class, and callers cannot rely on the usual `hasPendingBindings`, `invalidateAll` or `setVariable` behaviour. The binding should behave like any generated data binding, and the sibling list bindings that share this layout pattern should match it.

Today the static block registers the toolbar include through `sIncludes.a(...)`, passing the slot array, the layout id array and the tag name "custom_toolbar" in that order. The constructor links the toolbar by setting `included.m = this`, then calls `H(root)` and `C()`. `A()` reports dirty when `mDirtyFlags` is non-zero or when `toolbar.A()` is true. `C()` sets the flags to 2, calls `toolbar.C()` and then `F()`. `w()` clears the flags and calls `toolbar.x()`. None of these names says what it does. The class also has no override for `onFieldChange` or `setVariable`, which a concrete `ViewDataBinding` needs.

I am moving every call onto the named base-class API. The toolbar is linked with `setContainedBinding` rather than a raw field write, so the parent link goes through the framework. `setRootTag` and `invalidateAll` replace `H` and `C`. `requestRebind` replaces `F`. `executeBindings` becomes the protected override, and it runs the toolbar through `executeBindingsOn` rather than calling into the child directly. The one edge is argument order: `setIncludes` takes the tag names first, then the slots, then the layout ids, so the arrays must be reordered and not just renamed. Since the layout binds no variables and observes no fields, `onFieldChange` and `setVariable` both return false. The dirty-flag values stay as they are. The same pattern exists in the shimmer list binding and the two list binding impls, which also forward the lifecycle owner, so they change in step.

A test should check these points. `hasPendingBindings` is true when only the toolbar has pending work. `invalidateAll` also invalidates the toolbar. `executeBindings` leaves both clean. `setVariable` returns false for any id. The include mapping places the toolbar binding at slot 1.